The phone-number login screen no longer builds against the project's shared code. It still uses the old in-app JSON helper and the old lower-case loading-dialog calls. Its private view setup method is named in a way that probably clashes with the reworked base activity. It also subscribes to the login-success event and jumps to the main screen itself, which ties it to MainActivity and may duplicate navigation that belongs elsewhere. Login should keep working exactly as before: validate, show progress, post credentials, store the user and token. The screen should compile cleanly against the updated shared layer.

Today LoginActivity binds its views in onCreate and calls a private initView, which checks SpUtils.getOtherLogin and shows the token-error toast. login() runs checkForm, calls showloading, posts the MD5'd password and trimmed phone, and calls hideloading in both onError and onResponse. On status 1 it parses the user with the in-app JsonUtils.getJson, saves the login state, token, phone and VIP flag. It also has an EventBus subscriber, login_finish, that calls goToActivity(MainActivity.class) when a LoginSuccessInfo reports success.

The shared layer around it is moving. Other screens already import JsonUtils from the utils package. MainActivity moves from goToActivity to openActivity. SequentialExercisesActivity already calls showLoading. So this screen is out of step. Its calls to showloading and hideloading and to JsonUtils.getJson probably no longer resolve. A private method named initView is risky if the base activity now declares a method of that name. I rename it to initPageView so the two cannot collide, and update the single call in onCreate.

For JSON, I switch the import to utils.JsonUtils and use fromJson, which SequentialExercisesActivity already calls in the same way. I keep getStatus, getInfo and getData as they are, but I still need to confirm that the utils version provides those three with the same behaviour. I rename the loading calls to showLoading and hideLoading. The error path and the success path both still hide the dialog, and the order on success stays the same: hide first, then read the response.

I drop the login_finish subscriber rather than renaming its goToActivity call. Keeping it would mean importing MainActivity into the login screen only to react to an event this screen may itself cause. That couples the two screens and risks opening the main screen twice if another part of the app also navigates after login. With it gone, the Subscribe, ThreadMode and MainActivity imports can go too. The EventBus import stays. I still need to check whether anything else in this file, such as a register or unregister call or a post of LoginSuccessInfo, uses it. I also need to check where the app now goes after a successful login, so that the user is not left on this screen. If no other code handles that, the navigation has to move there rather than be lost.

A test should pin down the observable behaviour. With valid input, the loading dialog shows and then hides on both success and failure. A status-1 response stores the login state, token, phone and VIP flag through SpUtils. The token-error toast still appears when the other-login flag is set. After a successful login the user reaches the main screen exactly once.